In the device notification settings screen, any failed request whose error body is empty or cannot be parsed crashes the app. This applies to loading the notification list, updating a notification, updating the arm/disarm beep notification and updating parallel reporting. The parsed error object comes back null and is used without a check, so a NullPointerException is thrown. The user should see the same generic error message the screen already shows for other failures, and the app should keep running.

In each of the four error branches of DeviceSettingNotificationController, the code reads the error body with Gson into an HttpResponse. It passes item.getCod() and item.getMessage() to Functions.getMessageService and hands the result to the matching view callback: failedList, failedUpdateNotification, failedUpdateNotificationBipArmDisarm or failedUpdateNotificationReportParallel. Gson's fromJson returns null when the reader is empty, for example when the server sends an error status with no body. Dereferencing item then throws inside the Retrofit callback and takes the app down.

The smallest fix is a null check on item at each of the four call sites. When item is null, the callback gets activity.getResources().getString(R.string.common_15). That is the generic message the surrounding else branch already uses, so a missing body looks the same to the user as the other failure paths. I could pull the parse-and-fallback logic into a shared helper, but that is a larger refactor. Keeping the ternary inline leaves each branch readable and easy to compare with its else clause. Malformed JSON that makes Gson throw instead of returning null is a separate case, and this check does not cover it. Whether the callbacks' exception handling already catches that probably needs a look.

A test should mock a failed response with an empty error body for each of the four operations. It should assert that the matching view failure method is called with the common_15 string and that nothing is thrown. A second case should use a well-formed error body and confirm that the message still comes from Functions.getMessageService, so the normal path is unchanged.